The level screen no longer builds against the reorganised engine and app packages. Its scene, timer, buffer-cache, level-list, sprite and analytics types have moved or been renamed, and the score store now tracks coins. The screen must also answer the lifecycle callbacks the scene host now expects: restore, relayout, refresh, skip level and reload level. While porting it, the saved result, the first-star target, the level loading and the progress slider placement should all work correctly. The level screen is the core of play, so nothing else can run until it compiles and behaves.

LevelScreen still refers to the old type names throughout. The scene is a Stage, the levels come from a LevelSet read with getLevel and getLevelCount, the buffers go through BufferRegistry, the burst around the middle star is a BurstEffect, the stars are StarSprite, and the resources are a ResourceSet owned by a SceneHost. The sibling level-select scene already constructs this screen with a Host, a Context and an engine.core.Config, and it calls reload on a LevelList. The collaborators now live in the engine.*, action.*, sprite.*, widget.* and data.* packages, and under app.scene, so I need to retype the fields, the constructor, getScene and onTouchDown. The `manager` field of GameScene is now `engine`, so onAttach, onDetach and the texture-count log line have to use it. LevelList uses get and size, so canAdvance, wasPreviousLevelPassed, saveProgress, the unlock check and loadLevel follow that.

The score store has changed in its semantics as well as its names. BaseSprite from the profile package exposes getCoins and addCoins, so the commit step still adds only the difference between the shown value and the stored one, and the refresh path still shows the stored value plus scoreOffset. LevelInfo reports its best as getScore, which I read into oldStars for the result panel. Input no longer comes wrapped in a Message. onInputEvent takes a PosterInfo directly and checks kind against 18 and key against Filter.isBlocked before it hands the packet to hudPanel. ResultScreen also declares its star sprites as TexturedSprite, so I switch the stars array to that type too. That means the old StarSprite class has no users here any more.

Several calls turn out to be wrong once I line them up with the new APIs. SaveScoreRunnable currently gets newScore and then newStars. I will pass stars first and then score, but I still need to check its constructor to be sure that order matches. LevelLoader.load is given `host`, and it should get the Android `context`, the same way LevelScene loads its level list. The slider is placed using getTrackLength, but its vertical position depends on its full height, so I use getHeight. GameBoard has no removeBubble. Handing it fadeSprite is really about the timeout warning light, since the board keeps a warningLight TexturedSprite, so I call setTimeoutLight. The analytics call goes through an odd `b_2` method whose meaning is unclear, and I replace it with MobclickAgent.onEvent, keeping the same "level_start" event and label.

In the next-target logic, a recordStars value of exactly zero currently selects the first threshold. If the stored value is ever negative, for example an unset record, no branch matches the way it should. Changing the test to `<= 0` makes those cases also aim for the first threshold, while 1 still moves on to the second. spawnParticle becomes package-visible, which is probably so that a helper class in the same package can call it, in the same way the screen's existing runnables and listeners reach back into it.

Next come the host callbacks. I could add new behaviour for them, but the screen already has the right actions. restoreScreen and relayout both call notifyShown, which re-runs the show-time layout. refresh goes back through goBack, onLevelSkipped reloads the level list so that unlock states are read again, and reloadLevel delegates to retryLevel. Reusing these existing paths keeps a single code path for each transition. I still need to check that each of them is safe to call at any point the host might invoke it.

Tests should confirm the points that depend on meaning. The saved runnable should receive the stars and the score in the order its constructor expects. A committed score should leave the stored coins equal to the value on screen, with the offset reset to zero. A record of zero or below should select the first threshold. canAdvance should be false on the last level, and true only when the next level has no stars. onInputEvent should drop kind 18 and any blocked keys. onLevelSkipped should cause a fresh read of the level list.